The server-list screen has leftover debug code: strings are built and never used. One is a copy of the JSON server list made while parsing the response. Another is a label made each time a row is picked. They add clutter and set off unused-variable warnings. Clear them out without changing what the screen does.

In ListServerActivity, when the response result is 1, the parse step pulls out the "list" JSONArray and then calls list.toString() into a local `x`. Nothing reads `x`. In the item-click handler, after appConfig.setChooseServerSetting(position), it builds `adbg` by joining "Server: " with getChooseServerSetting(). Nothing reads that either. Both look like leftovers from logging that was taken out. The first one also serializes the whole array on every load where the result is 1 for no reason. Both calls look free of side effects: toString and a plain getter. So deleting the two locals, and not routing them to a logger, keeps behaviour the same. Re-adding logging is a separate choice.

The same kind of dead debug string turns up in other activities, such as LoginActivity, FilmDetailActivity and ListFilmOfTabActivity, and they get the same cleanup. For a test, check that the server list still fills from "list" and that a tap still stores the chosen position and refreshes serverAdapter.